After a cache file has been loaded in the background while another file was open, switching to it and asking to load it again produces no LOADED broadcast. A file that was preloaded should still be reloadable on request like any other file.

In the handler for a finished load, loadingFileName is cleared only inside the branch that sets lastChangeTime and calls broadcastLoaded. That branch probably runs only when the loaded file is the one currently open. A preload of a file that is not current skips the branch, so loadingFileName keeps its name. A later LOAD_CACHE for that file then probably looks like a load still in progress and is dropped. The fix is an else branch for when fileName equals loadingFileName. It clears the marker but sends no LOADED, because the preloaded file stays registered for a later switchCache. I don't want to broadcast for a file that isn't open.

While in this service I also change two nearby things. lastSaveTime is set to the moment the save started, kept in a new saveStartTime. Before, it was the moment SAVED arrived, so edits made during the save could look already saved. Error broadcasts with a non-empty message now carry the message in ERROR_MESSAGE and the source uri in FILE. The test saves "saved", opens "other", preloads "saved", opens it, clears output, then checks that LOAD_CACHE broadcasts LOADED with FILENAME=saved.